Several ad-report paths misbehave. After a Toutiao, GDT or Kuaishou pay report comes back with "200", its retry record stays stored, so the same payment can be reported again later. Toutiao's converter is initialised without the settings we build for it (launch event, logging, play session, OAID). A HumeSDK channel like "tt_7" should give an empty ad id. A Gravity initialize that fails, for example offline, should be retried exactly once instead of endlessly. The Kuaishou missing-config toast never appears. I want these fixed and covered by tests.

Right now the pay callbacks in TouTiaoUtil, GdtUtil and KuaiShouUtil check whether the server answered "200", but the Toutiao and GDT branches are empty. In Kuaishou the branch only calls the report callback. Each pay report first writes a retry record through TTRetryReportDataSpUtils, keyed by a flag such as "2ttpay10001version=2", and nothing ever clears it. The existing test even pins that behaviour: after a successful Toutiao pay it asserts the retry list still has one entry. That is the bug. A report the server accepted must not be sent again.

The fix in each success branch is to call TTRetryReportDataSpUtils.removeReportData with the channel name ("tt", "gdt", "ks") and the "time" value from the map that was sent. That time is what identifies the stored entry. I put the removal inside the "200" check rather than clearing on any success callback, because a non-200 answer should stay eligible for retry. The register test already expects the record to survive until a 200, so this matches it. In the test, the tt, gdt and ks retry lists should come back null once the 200 arrives, which probably means the getter returns null when nothing is stored. I will assert that in the main pay test and in the test for GDT's bad amount conversion, replacing the old size-one assertion.

For Toutiao, init builds a convertConfig but calls BDConvert.INSTANCE.init(context, activity) without it, so none of those settings reach the SDK. I will pass convertConfig through. The test starts a real Activity with Robolectric, calls init, and checks the first log under the "BDConvert" tag. Probably a test double of BDConvert logs its arguments. The test expects "init android.app.Activity autoSendLaunchEvent=true enableLog=false playSessionEnable=true enableOAID=true", so it pins both that the activity is passed and which flags are set.

The ad id lookup already maps "tt_channel77" to "77". A value like "tt_7" is too short to carry the channel prefix and should give "" rather than a bogus id. That parsing lives in a file I still need to look at. The test just adds that case after the existing ones.

For Gravity, a failed initialize must not loop. The test swaps the static gravityEngineSDKInstance field for a subclass whose initialize always calls onFailed("offline", ...). It then calls init and expects the callback list to be exactly two "failed" entries: the first attempt plus one retry. MyGravityEngineUtil needs some guard so the failure handler re-requests only once. The test method now declares throws Exception because of the reflection. I need to confirm that replacing the static instance does not leak into other tests, and the existing teardown should probably reset it.

In KuaiShouUtil I am also fixing two small mistakes. The config check compared ksAPPID and ksAPPNAME to "" with ==, which compares references, so I switch to "".equals. The toast was built but never shown, so I add .show(). Neither has a test here yet, but both are clear faults in the same path.